In a one-to-one chat, tapping a received contact card does nothing, and neither does tapping a video's picture. A card tap should open the card user's page, and a video tap should open it in the media preview, the same way tapped images already do.

The chat list registers debounced child clicks for voicePlay, picClickView, locationCell, quote_container, viewTop, tv_content and others. The click handler sends R.id.messageContentView and R.id.locationCell into the subtype branch, where isSubType14 and the other subtype checks run in order and the first match wins. But messageContentView is not in the registered set, so that branch is probably never reached for cards or videos. Their cells are likely the messageCellView container and the video's thumbnail. I will register both for debounced clicks and route them, along with locationCell, into the same subtype dispatch, replacing messageContentView. I am not adding separate per-view handlers. The existing ordered checks already decide card versus video versus location from msgType, so which view was tapped should not matter.

One edge case needs checking. messageCellView may also wrap image or text cells. A tap there now enters the dispatch, and the first-match order has to keep those messages on their intended branch. I also need to confirm nothing else still relies on messageContentView. A Robolectric test should have Bob send Alice a contact card for Carol and a video. Tapping the card should open Carol's user page, and tapping the video's thumbnail should open it in MediaPreview.